When an HTML issue is launched through ReaderLauncher's LaunchBuilder, the reader activity cannot tell which issue to open, because setBookSource keeps the issue only in the builder. The launch should carry enough to identify the issue so HtmlReaderActivity can find it again on start. Alongside this, the builder's install step should be called register.

Right now LaunchBuilder.setBookSource only stores the Issue in a field on the builder. It never reaches the intent, so the activity that is started gets nothing it can use to find the issue. I will write the issue's id, group id, release date (as epoch millis from getDate().getTime()) and name into the intent as extras, so HtmlReaderActivity.onCreate can look the issue up again. I am passing plain fields instead of the whole Issue. Document is Serializable, but its group field is transient, so a serialized copy would probably lose its group and would not be the catalog's own instance anyway. getDate() can return null, and that would throw here. I need to check whether every HTML issue has a date.

Separately, I am renaming the builder's install() to register(), and fixing the class comment and the inline comment to match. The callers, probably ReaderRegistrar, need the same rename. A test should check that all four extras are set with the issue's values after setBookSource.